On the password login screen, tapping "Forgot password?" does nothing useful. No verification code is sent to the phone number already entered, and the user is never taken to the password reset step. They are stuck on the login screen with no way to recover their account from there. The link should request a code for the current phone number and country, then open the reset flow with those details, just as the rest of the sign-in flow expects. A test should cover this so the recovery path cannot quietly break again.

In `PasswordLoginScreen`, the `onForgotPasswordClicked` handler only sends `DismissLoadingEvent` to `resetViewModel`. That clears any loading state and stops there. Nothing asks the reset view model to request a code. The `navigateToForgotPassword` callback, which takes the phone and country, probably fires only after the view model reports that a code went out. So the user gets no code and no navigation. The repository-level flow in `SignInFlowTest` (`resetPasswordFlow` with `BackendServer.LOGIN_OTP`) already shows the backend side working. The gap is in how the screen is wired.

The smallest fix is to also send `SendOtpEvent` to `resetViewModel` right after dismissing the loading state. Keeping the dismiss first matters: a stale loading flag from an earlier attempt is cleared before the new request starts. I could instead call `navigateToForgotPassword` directly from the click. That would open the reset screen with no code requested, and the reset step would then need its own "send code" logic. Letting the reset view model send the OTP and drive navigation keeps that sequencing in one place. I still need to check how repeated taps behave while a request is in flight. The loading state is probably what guards against a double send, but I haven't confirmed that.

For coverage, I want a UI-level test in `SignInFlowTest` next to the existing flow tests, reusing its `BackendServer` setup. That means adding a `createEmptyComposeRule` rule, since the content is hosted through the shared `showRoutes` helper rather than by the rule itself. The screen needs `authModule` loaded into Koin. It probably also needs an `Amplitude` instance for analytics, so I'll register one with a test API key and the Robolectric application context. I'll pin the screen size with a `w411dp-h891dp` qualifier so the "Forgot password?" text is laid out and clickable.

The test opens `passwordLoginScreenRoute` from a `PasswordLoginEntry("500000001", "sa")`. It records whatever `navigateToForgotPassword` receives, clicks the text, and waits up to 10_000 ms. While waiting it idles the main looper so the network result and state updates get delivered. The assertion is exact: one callback carrying "500000001 sa". That checks that the phone and country from the entry pass through unchanged, and that navigation happens once, not zero times or twice.

Teardown needs care now that a real screen and an Amplitude client run inside the test. Before `stopKoin`, I'll drain any queued main-thread work with `runQueuedMainWork` and shut down Amplitude's background clients with `stopAmplitudeClients`. Otherwise late callbacks or analytics threads could reach into a stopped Koin context or leak into the next test. The existing tests don't use the compose rule. The extra teardown calls should be harmless for them, but it's worth confirming that the helpers do nothing when no client was created.